The contacts list is meant to be alphabetical, but names are ordered by raw character codes. Lowercase names land after all uppercase ones, and accented names land at the end. Contacts should sort the way people expect for their language.

The synced contacts are collected into a TreeMap keyed by display name, and a comment says this is what makes the final list alphabetical. With no comparator, a TreeMap uses String's natural ordering, which compares UTF-16 code units. So "alice" sorts after "Zoe", and names starting with accented letters such as "Émile" fall after every plain ASCII name. The cursor's sortBy order does not help, because the map re-sorts whatever it receives. The fix is to give the map a locale-aware comparator. Collator.getInstance() uses the default locale and handles both case and accents, so I prefer it to String.CASE_INSENSITIVE_ORDER, which would fix case but not accents.

One edge case matters for merging. The map is also how two contacts with the same name become one entry, so keys the collator treats as equal are merged. At the default strength, the collator still tells case and accent variants apart, so "anna" and "Anna" should probably stay separate, as they do now. A test should check mixed-case and accented names come out in the expected order. It should also check that exact duplicates still merge their numbers.